The facet reset section no longer fits the list adapter base it extends. That base now takes the view holder type as a second type parameter and passes nullable payloads to bindItem. The section should build against the updated base again, so reset chips still show each facet's name and still send clicks.

FacetResetSection extends ListDiffAdapter with only the item type, FilterFacet. It overrides bindItem with a non-null List<Any> for payloads. The other adapters in this package are moving to ListDiffAdapter<Item, RecyclerView.ViewHolder>, with a nullable List<Any>? for payloads. The old signature no longer matches, so the override fails to compile. I could narrow the holder parameter to FacetResetViewHolder to get rid of the cast. Instead I pass RecyclerView.ViewHolder, the same way ExpandedFiltersSection and FacetsAdapter do, and keep the existing `holder as FacetResetViewHolder` cast. That keeps the adapters consistent and leaves the bind logic as it is.

The body never reads payloads, so a null value does no harm. The only thing bound is facetName.text = item.name. ResetFacetSingleSection now calls submitList(item, null) on this section, which probably still needs a look against the base API. A test should check that a submitted facet list binds each name, and that clicking a chip emits that facet on resetClick.